In the deposit history screen, choosing site codes in the filter only works the first time. Once a site is set, later changes to the filter's site codes are ignored, so the list keeps showing the old site's history. The list should use the filter's site codes whenever any are chosen and fall back to the selected site otherwise. Switching tabs also seems to send an extra history request that it should not. The screen must also keep building now that the history model exposes properties and the history adapter's filter is reached through getFilter().

Right now the history request sends siteSelected as siteCode. When siteSelected is empty, the fragment first fills it from fm.getStCode(). The comment there already admits the flaw: after that first fill, siteSelected is no longer empty, so later changes to the filter's site codes never replace it. The user picks new sites in the filter, applies it, and gets the same results as before. That is the main bug I want to fix.

One option is to overwrite siteSelected from the filter on every request. I don't want that. siteSelected is the site the user actually selected, and other code reads it. The outstanding-detail request in this fragment sends it, and SetoranRequest reads fragment.siteSelected. Overwriting it would quietly change what those requests send. So I leave the fallback assignment alone. Inside getParams of the history request I send fm.getStCode().ifEmpty { siteSelected } instead. The filter's codes win when any are chosen, and the selected site is used otherwise. I'll also rewrite the comment above the fallback so it no longer describes the old behaviour.

There are edge cases. If both the filter's codes and siteSelected are empty, the fallback copies the empty filter value into siteSelected, and the request sends an empty siteCode, just as before. If the filter has codes and a site is also selected, the filter now takes precedence, which is the behaviour users expect from a filter. The outstanding-detail request still sends siteSelected rather than the filter's codes. I'm not touching that here, but whether it should follow the filter too still needs a look.

In onTabSelected, getSetoran(empNo, fm!!) is called unconditionally after the block that handles the chosen tab. That is probably why selecting a tab fires a history request even when that tab's own handling already loads or shows what it needs. I'll drop that trailing call. I need to check each tab branch to confirm the history list still loads where it is expected to, for example on its first display.

Several other edits are compile fixes driven by neighbouring files. The outstanding history model now exposes Kotlin properties, so getTimeStamp(), getShiftDesc(), getTransType(), getSumSales(), getCashCollect() and getOutStdCash() become property reads in the detail request params and in the dialog that fills idNo, the date and the three money fields. The behaviour stays the same, including the null-safe let around fmoney.Money. The search listener reaches the adapter's filter through getFilter() instead of the filter property. It still uppercases the query with Locale.ROOT and keeps the double-bang on the adapter, so a search before the first response still throws, as the existing comment says. Meanwhile the filter model in SetoranRequest moves the other way, to getDepoType(), getTrans(), getQDate() and getSetoranQDate(). That matches how this fragment already calls fm.

A test should pin down the siteCode parameter of the history request in three cases. With filter codes chosen and a different site already selected, the filter codes are sent. With no filter codes, siteSelected is sent. After changing the filter codes a second time, the new codes are sent, not the first ones. The test should also confirm that siteSelected itself is not changed by applying the filter. Another test should check that selecting a tab no longer triggers the extra getSetoran call. The search path and the detail dialog should still show the same text for a given model.